The room state model is hard to read because several fields are named for something other than what they hold. The stake is called a turn index, the trump card is called a suit, the player's own seat is called a spare seat, a seat's player id and seat number go by other names, and a card frame's rank, suit and id are stored under column, kind and row. Anyone reading the game logic, or writing tests against it, is misled. Please give these fields names that match their meaning, everywhere they are used, without changing any game behaviour.

RoomState keeps its data in public fields that the surface view, the server connection handler and the instrumented tests all read and write directly. Several of those names contradict their comments or their use. The field documented as "Stake: what a loser pays, and the least balance to stay seated" is called turnIndex, and RoomSurfaceView fills it from minPlayBet. trumpSuit holds the whole trump card: ServerConnection stores a card parameter in it, and the test divides it by 16 to get the suit. spareSeat is the local player's seat, since isHost compares attackIndex against it and the server's first parameter sets its position.

The same confusion reaches into PlayerSeat and AnimationFrame. A seat's seatId is matched against player ids from the server in setCardCount and findSeatByPlayerId, so it is a player id. Its state is set to n for n from 1 to maxPlayers, so it is the seat number. On a frame, containsCard matches on column and the test collects column as the rank. hasTrumpOnTable compares kind, which is the suit. findPairByCardId and the hand reconciliation compare row against raw card ids. None of this is a logic fault. The names just make every reader reconstruct the meaning, and the comments already had to explain around them.

I'll rename rather than add accessors or wrapper methods on top of the old fields. Accessors would leave the misleading names in place underneath and double the surface. A plain rename keeps the same public-field style the rest of the code uses. The new names are stake, trumpCard and ownSeat on RoomState, playerId and number on PlayerSeat, and rank, suit and cardId on AnimationFrame. The seat lock comment and the javadoc and inline comments in RoomState get reworded to match, so containsCard talks about rank and findPairByCardId about the attack card's id.

This has to stay strictly behaviour-preserving. reset still replaces the card and pair lists under their locks and resets the own seat in place under seatLock. setCardCount still prints a stack trace and returns when no seat matches. I'll leave the exception message text "setCountCardsInUser" alone, because it isn't a field name. PlayerSeat also has a separate column field for its layout slot, which RoomSurfaceView sets to n - 1, and I must not fold it into the frame's column rename. Likewise, the test helper ranks takes a parameter named trumpSuit that really is a suit, so that name can stay while the frame fields it reads change.

Beyond RoomState, the field declarations in PlayerSeat and AnimationFrame need renaming. So do the uses in RoomSurfaceView: the constructor, findSeatByPlayerId, resetSelection, stopTimers, the win animation and the hand-size delay. ServerConnection's state handler needs the same treatment in its own-seat update, the card-count loop and the table rebuild, and GameTest in enterWithBots, play, ranks and the sorting test. AppUtils.getFrame, whatever builds frames from card ids, and the drawing and sorting code probably read these fields too and still need a look. The compiler will catch any I miss, since the old names stop existing.

For testing, the existing instrumented tests are the main check. The sorting test exercises rank, suit and the trump card together, and the bot game exercises the own seat, player ids and card ids through the server flow. Both should pass without any change to their expectations. It would also be worth pinning down containsCard, hasTrumpOnTable and findPairByCardId with a couple of frames on the table. That would show they still match on rank, suit and card id as before.